The Instagram DAO query methods take their two paging integers as (page size, skip). The only thing that fixes this order is the callers' habit, so it is easy to swap them by mistake. I want every query to take (offset, limit) instead, with all callers updated. The first page must still start at 0 and return 20 items.

Today the presenter asks for a category's first page with queryInstagramItems(categoryKey, 20, 0, …) and for the popularity list with queryInstagramItemsByPopularity(20, 0, …). The DAO reads these as limit then skip and passes them on to find(query, limit, skip, callback). The DAO's doc comment admits the order holds only "as every caller passes them". The two ints have the same type, so the compiler cannot catch a swap. A caller who expects offset-first would quietly ask for 0 items starting at 20. I am reordering the parameters to (skip, limit) in queryInstagramItems, queryUserFavoriteItems and queryInstagramItemsByPopularity. The internal find call keeps its own order.

Because the order changes while the types stay the same, every call site has to swap its arguments. Missed sites will still compile but will break paging. In the presenter, both calls become (0, 20). The InstagramDAO interface and any other callers, probably including the user-favorites path, still need a look. A test should check that the first-page calls reach find with limit 20 and skip 0.